Calling setViewPager on a CircleIndicator more than once with the same pager, for example after a configuration change or a refresh, breaks the indicator. Its data-set observer ends up registered twice, which throws or causes duplicate callbacks, and the stale last position can keep the correct dot from highlighting. Repeated calls should be harmless and leave the indicator in a correct state.

Right now setViewPager stores the pager and, when it has an adapter, builds the dots. It removes the page-change listener before adding it again, so that listener never doubles up, but dataSetObserver is registered on the adapter with no matching unregister. Android's DataSetObservable throws IllegalStateException when an observer is registered twice, so a second call with the same adapter probably fails. lastPosition also survives between calls. The immediate onPageSelected with the current item probably compares against it, so an old value can stop the restored page from being marked.

I'll unregister the observer before registering it, mirroring what is done for the listener. The platform throws IllegalStateException when the observer was never registered, and there is no way to ask whether it is, so I'll catch and ignore that on a first call. I'll also reset lastPosition to -1 before createIndicators, so the initial onPageSelected always highlights a dot. Tests should call setViewPager twice without an exception, check that notifyDataSetChanged causes one rebuild rather than two, and check that the current item's dot is selected after the repeat call.